The data web screen has two problems. Opening a link in an external browser crashes the app when the device has nothing that can handle the link. HTML loaded into the web view can also render garbled or wrongly, which probably affects non-ASCII text and content with special characters. Both should work without crashing and display correctly.

In DataWebActivity, openUrlWithBrower builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. When no app resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception rather than pre-checking with resolveActivity. Catching also covers the race where the resolver's answer changes before launch. For now it only logs the stack trace. Whether the user should get a toast is open, and the resource strings for it still need a look.

setData calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL, so characters like '#' or '%' in the HTML get misread, and charset handling is unreliable across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" skips that URL encoding. A test should feed HTML containing '#', '%' and Chinese characters and check that it renders intact. A second test should fire an unresolvable URL and check that the activity survives.